The guaranteed-item detail screen is hard to read and easy to break. Some of its view bindings and click handlers point at views by bare integer IDs instead of named layout IDs, so nobody can tell which view they mean, and any resource change could quietly attach them to the wrong view. The cart request code is misspelled "CARD". The related-items "see all" handler stores the item ID in a variable called userId. Please make these names and references say what they mean. Screen behaviour must stay exactly as it is today.

This fragment mostly binds views with named layout IDs, such as R.id.textViewDiscountPercentage for mTextViewDiscountPercent. Three places do not. The @BindView for mTextViewStuffOriginalPrice uses 2131297482. The point-info click handler onCLickPointInfo uses 2131297433. The seller click handler onClickStuffOwner uses 2131296823. Read on its own, none of these numbers tells me which view it means. Generated resource IDs can also shift when resources are added or removed. A bare literal would then bind or listen to some other view with no compile error, which makes this more than a cosmetic problem.

I will swap each literal for its named constant: R.id.textViewStuffOriginalPrice, R.id.textViewEarnPointFromStuff and R.id.layoutSellerDetail. The neighbouring bindings in this file already pass R.id constants straight into ButterKnife annotations, so that form works in this module and I don't need a different scheme. Before committing I need to confirm that each literal really matches the name I give it in the current build, and that all three IDs exist in the layout this fragment inflates. If I pick the wrong name, the price text stays empty, or a tap on the points text or seller area does nothing or fires the wrong handler.

The request code REQUEST_CODE_ADD_TO_CARD is a typo for cart. Its value is 2, it is private, and it is used in three places. The check-out button in mAddToCartListener navigates to CartSummaryFragmentRequest with it. The onActivityResult switch matches it and calls finishActivity for any result. The Javadoc on mAddToCartListener names it. I will rename it to REQUEST_CODE_ADD_TO_CART and update all three together, keeping the value 2. A private constant cannot be referenced from outside the class, so nothing else should depend on the name. The result handling stays the same: any return from the cart still closes this screen.

In the setOnSeeAllClickListener callback on mRelateItemStuffView, the code reads the "com.dranotra.ui.request.Request:target" argument into a local called userId. It then passes that value to navigateToVerticalStuffList. The comment there admits that onCreateView hands the same argument to the presenter as the stuff ID, and that the name is wrong. I will rename the local to stuffId and cut the comment down to the one sentence that is still true. The argument key and the call stay as they are.

Other files are getting the same kind of naming pass. Their parameter names change to match what they actually carry, and some literal IDs become R.id constants. I will make sure this file's terms, stuffId and cart, agree with that. I will not touch the presenter or the view interface signatures from here beyond what this file needs.

Nothing here should change what the user sees, so tests should pin the behaviour down as it is now. The original-price text view must be bound and populated. Tapping the earn-points text must open the point-info dialog. Tapping the seller layout must reach mPresenter.onClickStuffOwner. Choosing check out and then returning from the cart must finish the activity, whatever the result code. Tapping see all must navigate using the same target argument the presenter received as the stuff ID.